The NIO object reader does not reliably read a full frame. When a response arrives in pieces, the reader keeps only what is available on the first pass, waits at most once, and then returns a short count. If the wait times out, it returns 0 as though nothing were wrong. Callers end up decoding truncated buffers or stalling without any clear error. Every read should fill the requested length unless the stream ends. A real timeout should raise a clear read-timeout error that says how many bytes arrived. The selector used for waiting should not leak.

Today the read loop runs only while the last read count is positive. If nothing arrives on the first pass, it opens a selector, selects once with READ_TIMEOUT, and loops again. If some bytes arrive and then the channel briefly has nothing, the loop exits and totr is reported short of length. No second wait happens. If the single select returns 0, the method returns 0, so a timeout looks the same as an empty read. The finally block cancels the key and calls selectNow, but never closes the selector, so each wait leaks one.

I'll loop on _bBuf.hasRemaining() instead, so the buffer's limit defines completion rather than whether data happened to be available. A -1 still replaces the total and now breaks out, which keeps the existing end-of-stream reporting even after partial data. When a read returns 0, I open and register the selector lazily, only once per call, and then select again each time. I clear selectedKeys after each select so the next select actually blocks instead of returning the stale key. A select that returns 0 throws SocketTimeoutException with the bytes received so far and the expected length. That is an IOException, so callers' existing handling still applies. I drop the interestOps fiddling because registering with OP_READ already covers it. In finally, after cancel and selectNow, I close the selector.

Tests should cover several cases. One writes a frame over a real SocketChannel in several chunks with pauses and checks that the object decodes intact. One closes the peer mid-frame and checks the end-of-stream path. One sends nothing and expects a SocketTimeoutException rather than a 0 result. Callers that treated 0 as "try again" probably need a look.